When two nationality adapters exist at the same time, a tap in one list can be sent to the other screen's listener, because the most recently constructed adapter decides where every adapter's taps go. Creating a multiple-selection adapter even silences single-selection listeners elsewhere. Each adapter should report taps only to the listener it was given. Separately, tapping a row that has no position, for example during a list update, currently crashes the app and should be ignored.

Right now `itemClickListener` and `mulItemClickListener` are static fields on `NationalityAdapter2`. Both constructors write to them, so the last adapter built wins for every instance. The multiple-selection constructor also sets the single listener to null, which sends taps from a previously created single-selection adapter into the multiple listener, or into whatever multiple listener happens to be stored. The existing comments even say so. The fix is to make both fields per-instance and have the constructors assign through `this`. The view holder's `onClick` already reads `itemClickListener` and `countryList` without qualification, so it is probably a non-static inner class, and per-instance fields resolve there with no further changes. That needs a quick check before relying on it. Dropping `static` also stops the adapter from holding activity-scoped listeners past their lifetime.

The second problem is in `onClick`. It calls `countryList.get(getAbsoluteAdapterPosition())`, and during removal or a rebind the position can be `RecyclerView.NO_POSITION` (-1), which makes `get` throw. I will return early in that case, before picking a listener. The country is still read from the current list at tap time, so the value stays fresh.

A test should build a single-listener adapter, then a multiple-listener adapter, tap an item in each, and check that each tap reaches only its own listener. Another test should check that a tap on a holder with no position does nothing and does not throw.